The channel launch-game tests do not cover a jumpType 2 channel that points at a game with no launch gift. We want a test showing that the dialog still opens for that game and marks its gift as out of stock, not failing or hiding the game.

The test class already checks channel handling for jumpType 2, where the recommend page shows a launch game dialog, and for jumpType 1, where the main screen opens the game's detail once. Nothing checks a game that has no launch gift. In that case the dialog could stay hidden, crash on missing gift data, or show blank gift text. The wanted behaviour is that the dialog still appears for the game and the copy area reads the stock-not-enough string.

I am adding one test. It configures the channel with gameId 103 and jumpType 2 and sets up the home activity. It finds the first RecommendFragment and waits through TestBackend until launchGameDialog is non-null and showing. Then it asserts two things from the dialog binding: the package name is com.example.game103, and tvCopy equals R.string.tip_stock_not_enough. I still need to check that the test backend serves game 103 with no gift. Since no production code changes, the existing code probably already handles this and the test just pins it down.